The query parser's action stack uses constants named ACT_ONE through ACT_TWENTY_FOUR, dispatched to methods actionOne through actionTwentyFour. The names say nothing about which grammar rule each step handles. To see how "a || b && c" or a method call with arguments is parsed, a reader has to trace numbers across the file, and the comments speak in those same numbers. I want the constants, methods and token tables named after the grammar levels and steps they implement. Parsing behaviour, precedence and error reporting must stay exactly as they are now.

The parser is table-free and explicit-stack driven. runAction switches on an int and calls one method per case. ACT_START pushes ACT_ONE. Each odd/even pair then forms a precedence level. One method pushes its "tail" and then the next-higher level, so the higher level runs first. The tail matches an operator token, re-pushes itself, pushes a node and pushes the higher level again for the right operand. The chain runs matchToken(1), then 2, then 4 and 5 (retyped to 1 and 2), then token sets {6,7}, {8,9,10,11}, {15,16} and {12,13,14}. actionSeventeen handles prefix tokens {15,16,17,18}, casts and identifiers of type 28. actionEighteen handles literals, names and parenthesised groups. The remaining actions cover field access via token 24, method calls via token 19, argument lists, attaching each argument to the root, and the closing token 20.

Once I read the shape, the structure is the standard layering. From the bottom it goes conditional-or, conditional-and, logical-or, logical-and, equality, relational, additive, multiplicative, unary and primary, and after a primary come field access, method call, arguments, argument tail, argument attach and closing paren. So I name each constant after its rule, with a _TAIL suffix for the operator-loop half. I rename the methods to parseX or parseXTail. The action that only attaches the parsed argument becomes attachArgument, because it consumes nothing. The static token arrays get the same treatment, for example EQUALITY_TOKENS and UNARY_TOKENS.

I keep the integer values 0 through 24 and ACT_END = -1 exactly as they are. Nothing should depend on the numbers beyond the switch, but keeping them costs nothing and keeps the switch order readable. I could also replace the int stack with an enum or with plain recursive descent. That would change how actions are stored and how the default branch raises Logger.newInternalException. It is a larger and riskier change than this task needs. This pass is purely naming.

Some things stay deliberately untouched. Node classes whose names do not obviously match their level stay as they are, such as AndNode for the or-levels, FieldRefNode for equality and ComparisonNode for additive and multiplicative. So do the retyping of tokens 4 and 5 to 1 and 2, and the "this" special case that skips the method-call action. What those names mean is unclear to me, and renaming them reaches into other classes. The comments, however, currently speak in numbers ("Pushed as TWO, node, THREE", "SEVENTEEN is queued again", "ACT_TWENTY runs"). I rewrite them with the new names and keep the same meaning, including the note that the VariableNode's ACT_END runs before the method-call action.

What has to change together: every pushAction call site, the switch cases, the method declarations and the token-table references. These are all private to this class, so nothing outside should be affected, though a quick search for the old method names elsewhere is still worth doing. The order of pushes inside each method must be preserved exactly. The stack is LIFO, so swapping two pushes while renaming would silently change precedence or argument handling. That is the main hazard.

A test should pin the behaviour down rather than the names. Parse a set of queries covering each level and compare the resulting trees with the current output. The set should include chained operators of both or-forms and both and-forms, equality and relational chains (left grouping of "a < b < c"), mixed additive and multiplicative, stacked prefix operators, casts, "this" with and without field access, dotted field paths, method calls with zero, one and several arguments, nested parentheses followed by field access, and error cases such as a missing closing token or a bad argument separator, so the same error is still reported.